The form view controller and the custom menu pass raw magic numbers to Android APIs. There is an SDK level of 8, a cache colour hint of 0, a visibility of 8 and a colour filter of 0. Readers have to look up what each number means. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In FormViewController the over-scroll mode is set only when Build.VERSION.SDK_INT is greater than 8. The adapter setup calls gridView.setCacheColorHint(0). Both numbers are correct, but they are opaque. 8 is Build.VERSION_CODES.FROYO, and a cache hint of 0 is fully transparent, which equals Color.TRANSPARENT. I switch to those constants and add the android.graphics.Color import. I keep the strict greater-than comparison so the API-level gate stays exactly where it is. Values that are identical at compile time leave the runtime behaviour unchanged.

The same cleanup belongs in CustomMenu. Its setVisibility(8) calls become View.GONE, and the now-redundant comment explaining "8 is View.GONE" goes. The colour filter argument of 0 becomes Color.TRANSPARENT. A test would only need to confirm that the grid still has a transparent cache hint and still gets over-scroll on devices above Froyo.